In the Favorites tab, removing a favourite with the minus only hides its row. When the list scrolls and rows are reused, other businesses can show up hidden or still showing the minus from an earlier long-press. The item count and positions also stay stale. After a removal, every favourite that is left should show as its own row, visible and without a leftover minus.

Right now `onBindViewHolder` fills in the texts and logo for the business. It never resets `fav_business`, `fav_minus` or `fav_image` visibility, so a recycled holder keeps whatever state the last business left on it. The minus handler calls `CommonFunc.delFav`, dismisses the loading dialog and sets `fav_business` to GONE. The business stays in `businessList`, so the adapter still counts it and other rows can be bound into that gone view. I want to reset all three visibilities on every bind, before the logo loads. A long-press or a removal should affect only the row it was made on.

The removal itself should change the data instead of just hiding the row. I look the business up with `businessList.indexOf(business)` rather than trusting the holder's bind-time position, since that position may have shifted. Then I remove it, call `notifyItemRemoved`, and call `notifyItemRangeChanged` from that index so later rows rebind with their new positions. The Favorites fragment has to stay in step. It should remove from `favList` on an unfav result. It should also clear the list before adding a fresh server reply, which probably stops favourites from doubling after coming back to the tab. Tests should scroll past a removed row and a long-pressed row and check that every row shows its own address, is visible and has no minus. They should also check that the item count stays correct after coming back from another tab.